The betslip steps (switching between Straight, Parlay and Round robin, typing a stake on the slip's own keyboard, placing the bet, and closing the receipt) are private helpers inside BetslipTest. Nothing else can use them. A new Robolectric test for Quick picks needs to add a favourites double to the slip and place it as a parlay, so it needs the same steps. These betslip actions should be available on the shared tap helper so any screen test can drive the slip fluently. BetslipTest should keep passing, with its final balance of 238 unchanged.

Today the Taps helper only knows generic actions. It can find views by text or id, collect all views matching a predicate, tap, and run the looper. BetslipTest adds its own static helpers on top. One clicks up to the enclosing TabLayout.TabView. One finds the pager page for a tab by a marker text ("Stake on all straights" for Straight, "Double (x1)" otherwise, taking the last match for Round robin) and walks up until the parent is a ViewPager. Others type a stake, place the bet, and close the slip. These helpers are private and static, so a Quick picks test would have to copy them.

I'll move them onto Taps as chainable instance methods that return Taps: slipTab, slipStake, slipPlace and slipClose. Page lookup stays a private slipPage, and a small static under checks whether a view sits inside a parent by walking getParent. Keeping them on Taps, rather than in a separate utility class, matches the fluent style already used by login, back and tap. I use fully qualified names for TabLayout, StakeEditText, StakeKeyboard and ViewPager so that I don't touch the imports. For slipStake, I focus the n-th StakeEditText inside the page and run a couple of frames. Then I find the StakeKeyboard under that page and tap its first clickable ImageView, which probably clears the field. After that I tap each character's key and finally "Close".

There are some edge cases. Two pages share the "Double (x1)" marker, which is why Round robin takes the last match and Parlay the first. slipClose taps the first clickable ImageView anywhere on screen, which holds on the receipt but is fragile elsewhere. The clear-first step is what allows stake 5 to follow the invalid 0.5 on the same field.

BetslipTest then drops its helpers and imports, and openSlip returns Taps so calls can chain. The trailing run(10) before the balance check moves onto slipClose().run(10). The new QuickPicksTest should pin down that the quick pick's double lands in the slip's Parlay tab, and that placing it with stake 3 shows "1 bet placed", "Double" and "Stake: 3,00".